In the toast-utility test class, the test about repeated toasts and cancelAll spells out java.lang.reflect.Field and java.util.Collection with full package names. The rest of the file uses imports, so this test reads noisily. I want it tidied to match, with no change in behaviour.

The test repeatedToastsAreTrackedOnceAndCancelAllLetsThemGo looks up the private static field pendingToasts on ToastUtils by reflection. It makes the field accessible and casts its value to a collection so it can check how many toasts are tracked. Both the field type and the collection type are written with their full package names inline, while everything else in the class is imported at the top. Nothing is broken. It is only uneven style that makes the reflection lines longer than needed.

The fix is to import java.lang.reflect.Field and java.util.Collection next to the existing java.util.Arrays import and use the short names in the test. Adding a getter or a test hook on ToastUtils would be a larger and unrelated change. The reflection, the cast and the assertions keep exactly the same meaning, so no new test is needed. The existing test should still compile and pass as it is. I should also check that no other class named Field or Collection is already imported in this file, so the new imports do not clash.